Several names in the view model and its helpers say something other than what they hold. The exposed state is called `stateCopy`, even though it is the live mutable flow. A reconnect revision is passed as `delayMillis`, and the API session is called `settings`. These names mislead whoever reads or tests the code. The names should say what the values are, and behaviour should stay exactly the same.

In ScreenViewModel, `stateCopy` is a `@JvmField` that is just another reference to the same `MutableStateFlow<ScreenState>` behind `state`. It is not a copy: tasks call `update` on it, and the UI collects it. `scheduleReconnect` names its second argument `delayMillis`, but ConnectTask and ReconnectNowTask pass `stateCopy.value.revision` there. PollingLoopContinuation then uses that value as the starting version for `fetchEvents`. The continuation also calls its session `settings` and its scope `event`, and `containsUser` actually checks an item's photo.

I'm renaming only, with no change in logic. `stateCopy` becomes `stateFlow`. I'm keeping it a public mutable field rather than narrowing it to a read-only flow, because the tasks and tests write through it. Every caller has to follow the rename: the task classes, `Root`, `groceryRow`, and the tests such as StubServerTest's `await` and `texts` helpers, DialogsTest and ListScreenTest. Callers of `containsUser` still need a look. The existing tests must compile and pass unchanged in meaning, since they pin down that behaviour is the same.